QuarantineContent reads the composer's composite key hash by reaching straight into the `compositeKeyHash` field on `ComposerImpl` in four layout-building spots. Across the project, call sites are moving to the public `getCompositeKeyHashCode()` accessor, and some call sites even use a different field name (`compoundKeyHash`). Direct field access ties this file to internal state, and if the field is renamed or made private the file stops building. I want this file brought in line with the others, reading the key hash through the accessor, while the layout and node creation behave exactly as they do now.

In each of the four places where QuarantineContent builds a box or row node, the code does the same thing. It computes a measure policy, then takes `Long.hashCode(composerImpl.compositeKeyHash)` as the key hash. Next it fetches the current composition local map and materializes the modifier. The key hash is a long read straight from a field on `ComposerImpl`. That is the fragile part. Other files in this same sweep show the field name is not stable: one spot uses `compoundKeyHash`. The consistent way in is the getter `getCompositeKeyHashCode()`, and sibling files are switching to it too.

The fix is to swap each field read for the getter and keep the `Long.hashCode` wrapping as it is, so the resulting int keeps its meaning. I don't want to reshape anything around it. The measure policy, the local map lookup and the materialization order all stay the same. There are four sites: the outer clipped box near the top, the primary-color box, the child row that uses `rememberPair`, and the graphics-layer box that reassigns `childKeyHash` inside a branch. All of them need the same treatment, or the file will still fail to build once the field goes away.

Behaviour should not change, provided the getter returns the same value the field holds. I expect that, but I'd still like to confirm it on the `ComposerImpl` in use. Other files touched in the same sweep need equivalent edits, and I'll check for any remaining direct reads of `compositeKeyHash` or `compoundKeyHash` across the project. A useful test renders this content and checks that node state is saved and restored under stable keys the same way as before.